The generated-style binding classes, including HomeFestivalBinding, ItemProfileBinding, ItemImageBinding, StatusListBinding2 and ItemTitleBinding, are written against a data-binding API with unclear names. The component type is `e_2`, and the base-class calls are `p`, `t`, `s`, `g` and `l`. They also expose a standalone `markDirty()` that overrides nothing. As written, they do not line up with the standard androidx.databinding `ViewDataBinding` contract.

These classes should compile and behave like ordinary data-binding classes against the real library. Inflated layouts should then register correctly, report pending bindings, and respond to the usual `invalidateAll()` calls.

Today each binding's public constructor builds its view array through `ViewDataBinding.p(component, root, N, null, VIEWS_WITH_IDS)`, with N one above the highest slot (40 for the highest slot, 39, here). The private constructor then clears the root tag and calls `t(root)`, followed by `markDirty()`. That method sets `mDirtyFlags` to 1 and calls `s()`. The overrides are named `g()`, which resets the flags to 0, and `l()`, which reports whether the flags are nonzero. The component parameter is typed `androidx.databinding.e_2`. None of these names match what I expect the library's `ViewDataBinding` to declare. Its rebind entry point, `invalidateAll`, is probably abstract there, so `markDirty` leaves it unimplemented. The same probably holds for `setVariable` and `onFieldChange`, so the classes likely can't be instantiated against the real base.

I'll map each name onto its library counterpart and keep the bodies as they are:
- `DataBindingComponent` for the component type
- `mapBindings` for `p`
- `setRootTag` for `t`
- `requestRebind` for `s`
- `executeBindings` for `g`
- `hasPendingBindings` for `l`

I considered keeping `markDirty` and adding an `invalidateAll` that delegates to it. I'm turning `markDirty` into the `@Override invalidateAll` instead, because two entry points for the same dirty/rebind step would just drift. Any outside callers of `markDirty` still need a look. These layouts bind no variables or observable fields, as far as I can tell. So `setVariable` returns true without storing anything, and `onFieldChange` has an empty switch and returns false.

The array sizes, the slot-to-parameter index order and the -1 → 1 → 0 flag lifecycle stay untouched. The comments that mention `s` and `l` need rewording to the new names. Every sibling binding class needs the identical treatment. A test should cover four things:
- A freshly constructed binding reports `hasPendingBindings()` true.
- After `executeBindings()` it reports false.
- `invalidateAll()` makes it pending again.
- `setVariable` returns true for any id, and `onFieldChange` returns false.